Three problems in the grid board views. When a square plays a frame animation on its floater layer, the square loses its floater type, which is reset to 0, so anything keyed on the type breaks during and after the animation. Highlights are always matched against the floater type, even on boards where pieces are selected by square id, so the selected piece's highlight never appears there. With the 90-degree rotated layout, columns are mirrored and run bottom to top, the reverse of what users expect. Wanted: the type survives animation, highlights follow the board's selection mode, and rotated columns run top to bottom.

Today, when a frame animation runs in floater mode, the per-frame step calls loadFloaterImage with a hard-coded floater type of (short)0. The comment beside it even says this replaces the square's floater type. So once a square animates, its floaterTypeID is 0. Any logic keyed on that type then treats the square as empty or as a different piece, for example highlight matching or type-based movement. The highlight branch next to it only swaps the image and leaves the type alone. The floater branch should act the same way: show the frame image but keep the type it had. Passing importantSquares[count1].floaterTypeID back into loadFloaterImage does that without touching the loader itself, and I update the comment to say so.

The highlight test in the draw pass appears four times, for highlights drawn first or last and for still or animating squares. Each one compares importantSquares[count1].floaterTypeID with mHighlightedID. That only makes sense when selection works by floater type. When mFloaterTypeBasedMovement is false, mHighlightedID probably holds a square id, so the comparison almost never matches. I change each of the four to pick floaterTypeID or id depending on that flag. The renderHighlightsAlways fallback, the highlightImageID >= 0 guard and the alpha rules (full when mPieceSelected, 128 otherwise) stay exactly as they are. I could add a small helper, but I am keeping the check inline so it matches the surrounding style and the sibling view classes, which need the same fix in their draw code.

For the rotated layout, posX is tempGridHeight - internalY - sizeY, so rows run right to left, and that part is correct. posY, however, is tempGridWidth - internalX - offsetX - sizeX, which mirrors the columns from the far edge so they run bottom to top. I replace it with offsetX + internalX. Column 0 then sits at the top, offset by the centring amount, and later columns stack downward as internalX grows. The comment changes to "top to bottom". Pointer hit-testing and the selection percentages probably work from the stored posX and posY, so they should follow this change without further edits, but I still need to check that nothing else assumes the mirrored order.

There are edge cases. A grid with rows of uneven length still places each row from offsetX, so short rows line up at the top instead of the bottom. That is a visible change and it is intended. Unnumbered squares move as well, so any saved pointer coordinates in callers or tests that assumed the old layout will need updating. For animations, a square whose floaterTypeID is already 0 behaves as before.

The same three fixes belong in the other grid view classes: the frame-floater type, the highlight id choice and the rotated posY formula. The boards should not drift apart.

Tests should pin down several things. The rotated positions for a 600 by 300 board should now ascend in posY across a row, for example {300,0},{300,100},{300,200}. An unnumbered square's posY and the pointer coordinates that select it should match the new layout. After setupAnimation_Frame in floater mode, a square that had a non-zero floaterTypeID should still have it, while floaterImageID still advances frame by frame. Finally, with type-based movement off, a highlight should be drawn for the square whose id matches mHighlightedID.